The team history and schedule requests in LeagueRepositoryImpl attach their error handler with an operator that does not mean "react to an error". A failed request should still reach subscribers as an error, with a WnsException's existing extraIntent tagged with request_page_no so callers can tell which page failed.

Both request chains, getTeamHistoryInfo and the schedule request, map the response and then pass a Consumer<Throwable> to `.take(...)`. In RxJava, `take` limits how many items or how much time passes downstream. Handing it an error consumer is unclear at best and probably never wires the handler to the error path. The lambda itself is fine. For a WnsException it puts request_page_no on the extraIntent when one exists, and it leaves other throwables alone. The fix is to attach that lambda with `doOnError`, which runs it as a side effect and lets the error keep travelling. I don't want `onErrorReturn` or `onErrorResumeNext`, because those would swallow the failure, and callers need the error to arrive with the page tagged.

The same misuse appears in SubscribeAnchor, UnFollowAnchor, CompeteRepositoryImpl, ClubMessageRepositoryImpl and GangFlagInfoRepositoryImpl, so I'm changing them all to match. A test should check four things: the subscriber still gets onError, a WnsException's existing extraIntent carries request_page_no, a WnsException with a null extraIntent is passed on untouched here, and other throwables are passed on unchanged.